Building an update statement without a version key fails with "更新语句未指明更新列" whenever one of the two column sources is empty. That happens even when the other one supplies columns to update. It should fail only when neither source gives any columns, so that legitimate updates using just set columns or just add-up columns work.

In both update-building methods of DBUtil, when there is no version key to increment, the code guards against an empty SET clause. It throws MidCoreException code 5 if onlyConditionAddupList is null or empty, OR if setList is null or empty. Because the four tests are joined by plain ORs, an update that only sets plain columns, or only adds up values, is rejected. The guard should fire only when both sources are missing. The right condition is "addup list is null or empty" AND "set list is null or empty", with each pair grouped in parentheses.

The same condition appears in two places and I'll fix both identically. The branches below already null-check each list, so relaxing the guard should not cause null dereferences, though the code that appends columns and trims the trailing comma still needs a look. Tests should cover four cases: only setList present, only onlyConditionAddupList present, both present, and neither present. Only the last should throw code 5.